The inventory screen overlay for fake players is hard to read because of poor naming. The injected render hook is called as if it draws slot numbers, but it draws the backpack overlay: mode states, health and food. The local variables are cryptic abbreviations like ff, h and mh. Related code across the mod has the same problem. I want names that say what things are, so the next person can follow the overlay logic without guessing. What the overlay shows and how it is laid out must not change.

The mixin injects at the tail of extractRenderState. It checks the container title suffix, then looks up the fake player by name through the server's player list, so this only works in singleplayer. If that player is a FakePlayerEntity, it fills the states array with sneak, crawl and sprint mode. It then draws a heart glyph with the health over max health, and a food glyph with the food level over 20, offset 8 pixels past the end of the health text. The handler is named renderSlotNumbers, which is misleading. The pattern variable ff and the locals h and mh tell a reader nothing. I'll rename the handler to renderBackpackOverlay, the pattern variable to fake, and the locals to health and maxHealth.

This is purely a rename. Mixin handler method names are private to the mixin and not referenced elsewhere, so changing it should not affect injection; the target stays "extractRenderState" at TAIL. I'm deliberately not restructuring the duplicated String.format call that measures the health text width. Pulling it into a variable would be reasonable, but it's a separate concern, and this pass should be easy to check as behavior-neutral. Colors, offsets and the format strings stay exactly as they are.

The same cleanup goes through sibling files. In the camera mixin, onSetup becomes onUpdate to match the injected "update". BehaviorBuild's findTargetBlock parameter becomes state. The pathfinder's pPos names become groundPos. In BehaviorMelee, the booleans become targetsPlayer and hurtByPlayer, since they test Player, not the fake. In BehaviorRanged, findNearestFriendly becomes findNearestPlayer, and velocity becomes velocitySq, which its comment already calls the squared speed. There is nothing new to test. A compile plus a quick check that the overlay still renders the same health and food text is enough.